In the big-class live room, and in the self-study live room, the system status and navigation bars stay visible and take up screen space. The small-class room already hides its bars. These rooms should also use the whole screen, so the three room types look and behave the same.

Right now initView in BigLiveActivity only adds FLAG_KEEP_SCREEN_ON to the window and then wires up the views. It does nothing about system bars, so the room inherits whatever bar setup BaseActivity applies through mImmersionBar. The small-class room hides its bars and these rooms don't, which is why they differ. The simplest fix is to configure mImmersionBar in initView right after FLAG_KEEP_SCREEN_ON is added, before the views are bound. I'll hide both bars with BarHide.FLAG_HIDE_BAR, turn off the navigation bar handling, make the status bar transparent, and set fitsSystemWindows(false) so content extends under where the bars were. Then I call init().

I'll reuse the ImmersionBar instance from the base class rather than set system UI visibility flags on the window myself. That keeps it consistent with how the small-class room probably does it. SelfStudyLiveActivity needs the identical call, since it has the same gap. Edge cases I still need to look at are whether BaseActivity calls init again later and overrides this, and how layouts near the top edge look on notched devices. A manual check should confirm the bars stay hidden on entry and after returning from the background.